In the plan calendar dialog, the month grid's first week comes out taller than other weeks because the blank cells before the 1st take up space of their own. The first row should be exactly as tall as any ordinary week, so the grid looks even.

The calendar test already checks that the month adapter's item count is the month's length plus the blank lead-in cells, so those blanks are real grid items. The count says nothing about their size, though. The uneven first row probably comes from how the blank cell is laid out or sized next to a real day cell, and I still need to look at the day adapter's blank-item view to fix it. The fix belongs there, in the blank view, rather than in special handling for the first row.

To pin this down, I compare the first week with a week that has the same kind of content. Today's cell may be drawn taller, so the reference row must not hold today. I take the first day at position `lead` and compare it with the cell at position 7, or at 14 when today falls in row 1. When today sits in the first week, no fair comparison exists and I skip the assertion. The check runs right after the screenshot, before the last day is tapped.